The wave-selector drawing code in GameRenderer is hard to follow because its names say the wrong thing. `cancelH` holds half of sprite 79's width and `cancelW` holds half its height, one pixel less. The sprite for the current index is held in `selectFrame`. The check on it goes through `SpriteUtil.isSelected`, which only reports whether the sprite's image is loaded; nothing about it is "selected". I'd like the names and the comment to say what the values really are, and the misleading helper removed. What is drawn and how the selector behaves should not change at all.

The selector block starts by computing two centring offsets from sprite 79. One is half its width. The other is half its height, minus one. When `Selector.cells[Selector.index][1]` is 1, it checks sprite `79 + Selector.index`. If that sprite has an image, the code draws it at `Selector.x` and `Selector.y` shifted by those offsets. If not, and `Selector.state` is 1, the comment says the state moves to 2. Later the width variable is reused as the span between the two arrows: sprite 79's width minus two widths of sprite 20. That span sizes both the `drawSpriteStrip` call and the cached `Selector.label`.

The problem is only naming. `cancelH` is a horizontal offset built from a width, and `cancelW` is a vertical offset built from a height, so each name is wrong in two ways: "cancel" means nothing here, and the H and W letters are swapped. `selectFrame` and the comment "not selected" come from `isSelected`. In `SpriteUtil`, `isSelected` just returns `isVisible(id)`, and `isVisible` checks `images[id] != null`. A reader naturally assumes a selection state is involved, and none is.

I'll rename the offsets to `offsetX` and `offsetY`. Sprite `79 + Selector.index` becomes `waveSprite`, since it is the picture for the wave at the current index. The call goes to `isVisible` directly, and the comment will say the sprite "has no image". I considered keeping `isSelected` and fixing its comment, but an alias whose name contradicts its body will mislead the next caller too, so removing it is cleaner. I also considered a separate variable for the arrow span instead of reusing `offsetX`. I'll keep the reuse for now so this stays a pure rename, and update the comment that explains it to the new name. A dedicated name could follow later.

Removing `isSelected` from `SpriteUtil` means every other caller has to move to `isVisible` in the same change. I still need to search the project for them rather than assume this block is the only one. Everything else must be left exactly as it is. The `offsetY--` decrement stays, as does its order relative to the division. The shift by one in `SpriteUtil.spriteWidth(20) << 1` stays. The arguments to `drawSpriteEx`, `drawSpriteStrip` and `createLabel` keep the same values under the new names. Since `Selector.label` is created only once, the width passed on that first call is the one that sticks. Getting that argument wrong would show up only on a fresh start, so I'll read it carefully.

There is no behaviour to add, so a test should pin down that nothing moved. With a known sprite 79 size, the wave sprite should still be drawn at `Selector.x` plus half the width and `Selector.y` plus half the height minus one. When the wave sprite's image is null and `Selector.state` is 1, the state should still become 2. The label and strip widths should still equal sprite 79's width minus twice sprite 20's width minus sprite 13's width. A build that fails on any leftover reference to `isSelected` gives the rest of the check.